In the sell-goods list, a row whose pic is blank, "[]" or "null" keeps showing whatever image its recycled view last held. A listing then looks like it has another listing's photo. Rows without photos should show no image.

Today convert in GoodsStateAdapter parses pic as a JSONArray and loads the image into item_iv_game_icon through Glide only when pic is non-empty and is not "[]" or "null". In every other case it leaves the ImageView alone. Because BaseQuickAdapter recycles view holders, the bitmap from an earlier row stays in the view, and Glide may even finish a pending load into it. So the cause is that the skip branch never resets the view.

The fix is an else branch that calls Glide.with(context).clear on that ImageView. I prefer this over setImageDrawable(null), because clear also cancels any request still in flight for the view. OrderStateAdapter has the same skip-only logic for item_store_hot_recommend_img, so it gets the matching else branch, and both comments change from "skipped" to "clears the image". Invalid non-array text still throws. A test should bind a row with a photo, then rebind the same holder with "[]" or "null", and check that the ImageView no longer holds the old drawable.